The biome feature list no longer builds against the shared scrolling list. Its header and row drawing overrides use method names the base list no longer offers, and its constructor sets a field before calling the parent constructor, which Java rejects. It should compile again and still draw its three header tiles and one row per listed feature, so the screen keeps working.

BiomeFeatureSet marks drawScreen(int, int, ChannelPipelineHolder) and placeFeatures(int, int, int, int, int, int) with @Override. ScrollableList now names these hooks drawHeader and drawSlotContents. It also has isSlotSelected, onSlotClicked, scrollByDrag and renderDecorations, and its drawHeader takes a ChannelPipelineHolder. So the two overrides in this class probably match nothing. At best the compiler rejects the annotation. At worst the methods are never called, the header tiles never appear and the rows stay empty. I rename both methods so they hook into the base class, not just drop @Override, and I keep the super call inside the header method so that ScrollableList's own header drawing, which checks mouse button 0 and the pressed icon, still runs first. The comment about the tile columns names placeFeatures, so it needs to say drawSlotContents.

The constructor assigns this.worldAccess before super(worldAccess, clientContext). That is illegal, because no field can be written before the explicit constructor call. I move the assignment to just after super. Nothing in the parent constructor shown reads worldAccess, and it uses the gui argument directly, so the order should not matter. A test should check that worldAccess is set after construction. It should also check that, with hoverState 0, the first tile is drawn at mouseX + 115 - 18 + 1 and mouseY + 2, and that drawSlotContents runs for each index.